The HTTP client adapter's code is hard to read. Some local variable names say nothing about what they hold: `slk` for a service resolver, `builder1` for a URL builder, and `url1` and `url2` for the method-level and class-level request mapping paths. There are also casts that have no effect, where a typed bean lookup and a typed request-body helper already return the right type. I'd like this cleaned up so the code reads clearly and is easier to review and maintain. The URLs it resolves, the RestTemplate it picks and the request bodies it sends must not change.

The adapter resolves a service address by looping over the resolvers from `getResolvers()` and keeping the first non-empty result. For a configured service-level address it builds a path, either from `getBeanMethodUrlBuilder` or from the URL template, and puts the address in front. `getMethodMappingUrl` reads the method's `@RequestMapping` path and, if the declaring class has one too, concatenates the class path in front with no slash added. The logic is sound. The trouble is naming: `slk`, `builder1`, `url1` and `url2` make readers reconstruct meaning. That matters most in `getMethodMappingUrl`, where the order of concatenation only makes sense once you know which variable is the class path.

My plan is renames only. The loop variable becomes `resolver`. `builder1` becomes `builder`, since there is no second builder in that scope. `url1` and `url2` become `methodUrl` and `classUrl`, so that `classUrl.concat(methodUrl)` reads as what it does. I'm not reworking the slash handling or the early return of null when the method has no mapping. Those are behaviour, and the existing comments already document them.

The `(RestTemplate)` cast on `beanFactory.getBean(beanName, RestTemplate.class)` is redundant because the typed overload already returns `RestTemplate`. The surrounding catch still swallows a missing or wrongly typed bean, so the fallback to the shared default template is unaffected. The same kind of cleanup belongs in `ParameterParser`, which casts `HttpUtils.buildJsonHttpEntity(arg).getBody()` to `byte[]`. Removing that cast only compiles if the helper's return type already yields `byte[]` there, so I need to check its signature before dropping it.

Nothing should change at runtime, so the existing tests are the guard. It is still worth pinning URL assembly with a few cases. One is class plus method mapping concatenated as is. One is a method with no mapping, which yields null. One is a configured service address prefixed onto both the template and the generated bean/method path. The last is a resolver chain where the first non-empty result wins.